The Bluetooth device list adapter builds its rows through a view holder type named o_2. That type's methods are called a, b and c, so nobody can tell what a call like b(id, true) does without looking it up. Several other adapters are written the same way. I want these adapters to use the library's normal view holder and its documented, readable methods. Rendering and behaviour must not change, so the code becomes easier to read and maintain.

BluetoothDeviceAdapter extends BaseQuickAdapter with o_2 as the holder type. In convert it calls helper.a to put the device name into tvDeviceName. It calls helper.b with a boolean to switch pbLoading and tvDeviceStatus, depending on selectedPosition, the holder's adapter position and the connected flag. These single-letter names hide what each call does. The sibling adapters being moved in the same pass use o_2 the same way: a(id, text) sets text, c(id) returns a view, and a(id) alone registers a child click. From that I read b(id, flag) as the visibility setter. My approach is to swap the holder type to com.chad.library.adapter.base.BaseViewHolder and map a to setText and b to setVisible. I am not wrapping o_2 or renaming its methods, because the library already provides a holder with these operations.

The branch logic stays exactly as it is. That includes the case the comment points out: when a row is not selected and connected is true, no branch runs, and the row keeps its earlier visibility. I am not touching that here. One thing to check is whether setVisible does the same as b did, hiding with INVISIBLE or with GONE, because that decides whether the row layout shifts. A test should bind rows in each state and assert the visibility of pbLoading and tvDeviceStatus. Every other adapter that still imports o_2 needs the same migration, so the old type can be retired safely.